Code that guards lateinit-style properties calls a project-local helper, Checks.throwUninitializedProperty, when a field such as themesGridView or optionsGridView is still null. The Kotlin standard library already offers a helper for this. We want these guards, across the editor adapter, its pre-draw listener and the other listeners, to rely on the standard Kotlin runtime's uninitialized-property exception. The failure then matches what Kotlin code normally reports and depends on no private duplicate.

Right now each guard reads a field like themesGridView or optionsGridView into a local. If the value is null, it calls Checks.throwUninitializedProperty with the property name. Some call sites then assign null or fall through to a dereference. That only makes sense because the helper never returns. In the pre-draw listener this covers themesGridView twice and optionsGridView once. The same pattern repeats in the other adapters and listeners, for fields such as partGridView, controlViewHolder and the listener callbacks. I'm switching every one of these to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. That is the runtime routine Kotlin itself uses for lateinit access, so the thrown type and message follow the standard convention. The alternative would be to keep Checks and change its body, but that keeps a needless wrapper alive, so I'd rather call the runtime directly.

Each touched file needs the Intrinsics import. The property-name strings stay exactly as they are, including "themeTitleTextView" for the themeTitleView field, because they are what appears in the message. The control flow after each call stays as it is. One thing to verify is that the Kotlin stdlib is on the classpath for every module involved. After that, Checks.throwUninitializedProperty probably has no callers left, and I need to check whether it can go. A test should pin down that touching an unset field, for example optionsGridView before the layout is inflated, throws the standard uninitialized-property exception naming that field.